The WSDL designer creates its "WSDLTypeMessageCommande" action with the plain DefaultMdacAction constructor. That call should pass an extra int, 4, ahead of the name, but DefaultMdacAction cannot accept it today. The call should take that form and the action must behave exactly as it does now.

Today WSDLDesignerMdac builds the WSDLTypeMessageCommande action from a WSDLTypeMessageCommande command. It passes the label, tooltip and slot strings from Messages, the icon "res/bmp/WsdlType16.png", an empty slot bitmap, and true for both modifiesModel and needsModifiableElements. It then allows IElement and registers the action for the property and contextual-popup locations. The call needs to carry the value 4 right after the mdac argument. No DefaultMdacAction constructor takes that shape, so I am adding an overload that accepts the int and delegates to the existing constructor.

The int names nothing the action displays or executes, so the overload does not store it. Forwarding to the current constructor keeps the name, label, bitmap, slot and command handling in one place. The registration steps after construction stay the same. This is the only call site I am changing. The other actions keep the plain constructor, and I am leaving a short comment so the difference is not "fixed" later. A test should check that the action built this way has the same name, label, tooltip, bitmap, slot and command as one built without the int, and that it still accepts IElement.